The task renderer's composable code declares its values with misleading types. Modifier chains built for test tags, padding and layout are typed as a coroutine scope. The object returned when a restart group ends is typed as a request state. The empty modifier and the layout-node factory are reached through odd placeholder names. Anyone reading or changing this renderer has to guess what each value really is. The types should be brought in line with the Compose names that the rest of the UI code is moving to. Rendering, test tags and recomposition behaviour must stay exactly as they are.

This renderer emits layout nodes by hand: it builds a modifier, gets a measure policy, reads the composition-local map, and materializes the modifier through Lists.R. It then either creates a node or reuses one, depending on composer.S. At the end of each function it asks composer.u() for the restart scope and, if that is non-null, stores a lambda in its d field so the function can run again. Today the modifier values (the tagged gone-task modifier, the "task-event-" modifier, the padded icon modifier and every materialized result) are declared as CoroutineScope. The starting point is NoOpModifier.INSTANCE. Nodes come from LayoutNode3.l0, and the restart scope is declared as RequestState. None of those names says what the value is, and a reader could easily take a modifier for something that launches coroutines.

The root cause is that these declared types do not match what the values are. The shared types have proper names now: BoardStyles takes a Composer and builds Modifier values from Modifier3.INSTANCE, PanelContent uses Composer, Modifier and LayoutNode.l0, and ChatComposables2 stores its handler on a RecomposeScopeImpl. This file still uses the old labels, so it is inconsistent with its neighbours. It probably will not compile cleanly once those old names are gone, which still needs a look.

I will fix it by retyping in place. Every modifier local becomes Modifier, NoOpModifier.INSTANCE becomes Modifier3.INSTANCE, LayoutNode3.l0 becomes LayoutNode.l0, and each RequestState from composer.u() becomes RecomposeScopeImpl. One alternative is to keep the old names as aliases. That would preserve the confusion this change is meant to remove. Another is to loosen the locals to Object and cast where needed, which hides the types instead of naming them. Matching the other files keeps the codebase on a single vocabulary.

The behaviour has to stay byte-for-byte the same. The calls, their arguments and their order do not change. That includes the flag values 14 and 48 and the spacing values 11.0f and 6.0f. The byte tags given to ComposableLambda, ChatRowContent, GoneCardCallback and TaskSummaryCallback also stay as they are. The early-return paths need care. When text is null in the event-row function, or taskRow is null in the summary, the code registers its own lambda with byte 0 and returns before emitting a node. The gone branch registers byte 1 after renderGoneCard. Only the declared type of t or t2 changes in those places, so the lambdas and the bytes they carry stay intact. The local named noOpModifier keeps its name even though its type becomes Modifier. Renaming it is out of scope.

Other pieces need to line up too. The imports in this file probably need to drop the old types and bring in the new ones. I still need to confirm that ChatUiHelpers.createWithOptions, CallUiHelpers.withTestTag, Padding.d, ModifierFactory.a and Lists.R accept and return Modifier in their current signatures. I also need to check that RecomposeScopeImpl exposes the d field used here. In the other files the same role is written as handler, so that member name has to be verified rather than assumed. The other callers of composer.u() across the project should follow the same pattern.

A test should pin down the visible results. A gone task row carries the tag "task-gone-" plus its identifier, for example "task-gone-ABC-7". An event row of kind "assignee" carries "task-event-assignee". A null text or null row draws nothing. Recomposition should still re-run each function with the original $changed value rather than $dirty, so that state updates redraw the rows exactly as before.